Calls to ImageLoaders and ActivityNavigator across the discovery and study screens are full of redundant (Object) and (Context) casts on arguments that already have the right type. This makes the calls noisy and harder to read. The casts should go, with no change in behaviour.

In StudyListAdapter, the cover image is loaded with ImageLoaders.displayFadeIn, and the URL from ImageUrlHelper.addOriginalSuffix is cast to Object first. The tag click passes context to ActivityNavigator.startIntent with an explicit (Context) cast. The same pattern repeats in other adapters and activities, including DiscoverStudyAdapter, ExpertHomeActivity, the banner adapters, ClassInfoActivity and HomeTimelinePresenter. AppLog.logDebug also has a cast on a string. These casts add nothing where the argument already fits the parameter type, so dropping them should leave the calls as they are. One thing still needs a look: if any of these methods is overloaded, say an Object form next to a String form, the cast may be what picks the overload. I should confirm each call still binds to the same method once the cast is gone.

I am keeping everything else unchanged, including the addOriginalSuffix transform, the divider and section visibility, and the intent extras. In ExpertHomeActivity, the android.content.Context import looks used only by the cast, so it probably becomes unused and should go too. There is little to test beyond a clean compile, plus a quick check that covers and tag navigation still behave the same.